When a category is created without touching the habit score slider, the saved score doesn't match the 50 the slider shows. A category saved without moving the slider should get the score the slider displays, so users end up with what they see.

HabitScale draws a Slider that starts at 50, but the score it reports lives in HabitTypeState.habitScore. That value stays null until the user drags the slider and a SetHabitScore event is sent. So a category saved without touching the slider gets whatever the save path does with a null score, not the 50 on screen. The UI test used to hide this by always setting progress to 60.

I'll add a LaunchedEffect keyed on state.habitScore. When the score is null, it sends HabitTypeEvent.SetHabitScore(50), so the state matches the slider. I'm choosing this over defaulting the state or view model to 50 because the slider's starting position is decided in this composable. Keeping the fallback beside it ties the two together. An existing score is left alone, so editing a category keeps its stored value. If the 50 ever changes in one place but not the other, they drift apart again, so the comment should say they're coupled. The UI test should drop the slider interaction and assert that the saved habitScore is 50.